When the payment bottom sheet's view is recreated, for example after a configuration change or process restoration, a second SelectPaymentTypeFragment gets stacked into the container. The result is duplicate, overlapping payment-type screens. The sheet should show exactly one payment-type fragment however often its view is created.

In onViewCreated, AlvoZaFragment always runs a transaction on childFragmentManager that adds a new SelectPaymentTypeFragment under the tag "Y3.m" into container 2131362382, committed with commitNow. The child fragment manager restores its own fragments after recreation, so the restored instance is probably already there when this runs. Adding unconditionally then puts a second instance into the same container. The later findFragmentByTag("Y3.m") lookup returns one of the two, and it may not be the one the user sees.

The fix is to check findFragmentByTag("Y3.m") first and only add when it returns null. I prefer this to checking savedInstanceState == null because it checks the manager's real state, and it also covers onViewCreated running again on a retained fragment. The lookup and cast that follow still work. A fragment exists either from restoration or from the synchronous commitNow, so the cast does not see null. A test should recreate the sheet and assert that exactly one fragment with that tag is in the container.